When the create project button in the projects list is tapped, the analytics event does not clearly record which create option was chosen. It should always report the new-project option, so create-project analytics stay correct and easy to read.

Today logCreateProjectButtonClickEvent in ProjectsFragment builds its event by calling addOnMenuVisibilityListener.value with onScrollChange.value.TargetApi(). That call chain is unclear, and it gives no plain sign of which create option is being reported. The analytics builder object now has a value overload that takes a CreateProjectOption and passes it on to AnalyticsEvents.selectCreateProject. So the clearest fix is to pass CreateProjectOption.NEW_PROJECT directly, import CreateProjectOption, and drop the onScrollChange import. I prefer this to keeping the indirect lookup, because that lookup only hides the value.

This button is the path for a brand-new project, so NEW_PROJECT looks like the right option. Any other create flows, such as a template path, still need a look to be sure they pass their own option. A test should check that tapping the button logs the select-create-project event with NEW_PROJECT as the option.